Several view bindings still treat the shared divider include as the older divider binding type. Other bindings in the project already use the newer one, so the same divider is typed two different ways. The article resource screen has three dividers affected: below the teacher introduction, below the text, and below the recommend list. The older type expects the include's root to be a LinearLayout, and binding fails when the root is some other view. All of these bindings should expose the divider through the same type, and binding should work whatever the divider's root view is.

Right now ArticleResourceBinding looks up three included dividers as plain views. These are article_resource_below_teacher_introduce, article_resource_below_text and article_resource_divider_below_recommend_list. Each one is wrapped with DividerBinding.bind, and the public field articleResourceDividerBelowRecommendList is typed DividerBinding. The constructor takes DividerBinding for all three. BookResourceBinding already mixes the two types: some of its dividers are DividerBinding2 and others DividerBinding. So the project has two binding classes for what is meant to be one divider include.

A comment in AudioResourcePlayerBinding says DividerBinding.bind casts the included view to LinearLayout, and that an include with a different root type fails with ClassCastException. That is probably the real trouble. If the divider layout's root is not a LinearLayout, every binding still on DividerBinding breaks during inflation. DividerBinding2.bind, by contrast, keeps the view as the divider's root whatever its type. My plan is to move every divider reference to DividerBinding2. That covers the field type, the constructor parameter types and the bind calls. I also need to update the javadoc and inline comments that name the old class, so they do not contradict the code. I could keep DividerBinding and loosen its cast instead. But that would leave two classes for one layout, and several bindings already depend on DividerBinding2. Settling on the one that already works is the smaller and clearer step.

The lookup order and the null checks stay as they are. Each id is still found, checked against null with a break to missingId, and only then bound. A missing include is therefore still reported by its resource name. The comment about the first divider still holds: the bind call runs before the next id is checked, so anything it throws comes before later missing-view errors. With DividerBinding2 there should be no cast left to throw. The constructor's argument order does not change, only the types.

The same edit has to land in the sibling bindings that hold these dividers. In ActivityConversionSkillBinding, the class comment that insists on DividerBinding and not DividerBinding2 has to be reworded. AudioResourcePlayerBinding has two dividers to change, and BookResourceBinding has three more. Call sites that read articleResourceDividerBelowRecommendList, or the other divider fields, still need a look. Any code that touches members specific to DividerBinding, such as a LinearLayout-typed root or child views, may stop compiling and will have to switch to what DividerBinding2 offers.

A test should inflate the article resource layout and call bind without a ClassCastException. It should also assert that the three divider bindings are DividerBinding2 instances whose roots are the looked-up include views. A second test should remove one divider id and check that the NullPointerException names that id's resource name. That pins down the unchanged ordering.